Consumption bars in the History chart can come out taller than the value they stand for. When a bar slot is narrow, the rounded top seems to keep its full fixed radius even though it can be no wider than the bar, so the bar rises higher than its share of the chart. The result is a misleading chart, which matters in a screen whose whole job is comparing consumption between periods. A bar should be as high as its value, plus a rounded top of at most half its width, whatever the slot width and screen density.

In HistoryConsumptionBarRenderer the corner radius is built once as CornerRadius(BarCornerRadius.dpToPx()), and only its x component is read later, for both radii. That radius does two jobs: it shapes the rounded top, and the bar heights computed further down add it on top of the value's share of the slot. The radius is a fixed dp value that ignores the bar's width. A round cap cannot really be wider than the bar it sits on, so on a narrow bar the radius is probably larger than anything the cap can show. The heights still add the whole radius, so the bar stands taller than its value. The gap gets worse as bars get narrower or the density gets higher.

The fix I want is to clamp the radius where it is created, to the smaller of the dp value and width / 2f. I could instead clamp it only where the shape is drawn, or take it out of the height sum. But the heights and the drawing both read this one value, and clamping at the source keeps them in agreement: whatever is added to the height is exactly the cap that gets painted. Wide bars, where half the width already exceeds the dp radius, keep the look they have today. I'll extend the comment next to it to say that the radius is the one a bar is drawn with, at most half its width, because the heights add it.

For edge cases, a zero-width bar now gets a zero radius instead of a cap of full size. Other callers that take this radius or BarCornerRadius directly still need a look, to check they do not assume the unclamped value.

The test renders Bar on its own in a ComposeView under Robolectric's native graphics mode. The bar slot is 40 px wide and 400 px high, and the value is a quarter of the chart's maximum. After the first frame has laid out, I draw the view into a bitmap and check two pixels in the middle column. The body should fill its 100 px at the bottom, with a cap of 20 px (half of 40) above it. So a pixel at y 350 should be fully opaque, and one at y 200, well above the cap, should be fully transparent. That bounds the bar's top between y 200 and y 350 and leaves room for small differences in antialiasing.